On the watchlist page, if I toggle two different films quickly, one after the other, only the last one actually changes. The other film's add or remove is silently lost, and no confirmation message appears for it. Each film I toggle should be updated, with its own confirmation, no matter how quickly I move between films. Quick repeated taps on the same film should still settle on its final state.

The view model turns the checkEvent stream of (isChecked, filmId) pairs into a Flowable with LATEST backpressure. It debounces that stream as a whole by 250 ms and then, on the main thread, runs the add or remove call for each event that gets through. Because the debounce covers every film at once, a toggle on film B within 250 ms of a toggle on film A replaces A's event, so A is never sent. That debounce exists to stop rapid flapping on a single film, so it should be scoped to one film. I'll group the events by filmId and debounce each group separately, then merge the groups with flatMap. I'll pass Int.MAX_VALUE as the concurrency, because the default limit would stall once many distinct films have open groups. The groups never complete, which is probably fine for the lifetime of the disposables. Fast taps on the same film still collapse to its last state.

The test should log in and subscribe to the view model's message stream. It should toggle two different film IDs back to back and expect two results. With the current global debounce it would only get one.